The personal screen's comments describe a six-cell tool grid, but the grid now holds seven tools. Anyone reading them gets the item count wrong, including the warning about calling the data loader twice. The comments should match the actual seven-item grid.

In PresonalFragment, data_list is created as a fresh ArrayList of NewTools, and then getData() fills it before the adapter is built. getData() appends seven entries, so the grid shows seven cells. Two comments still say six: the class javadoc listing what the screen shows, and the note above the getData() call saying each call appends six more items. That note matters because it explains why a second call would double the grid, and the wrong number would mislead someone counting cells while debugging.

I am only correcting the number in both comments and leaving the wording and the ordering warning as they are. There is no behaviour change, so nothing else in this class has to move. If the tool list changes size again, both comments need updating together. A useful test would check that data_list holds exactly seven items after one getData() call, which is the same count the adapter receives.